Dp-to-pixel conversion in the app is spread across several separate DensityUtils helpers that live in different packages, and each caller imports whichever one it happens to find. Some take a Context plus a float, others only an int. The adapters, dialogs and home-screen views should all use one shared density helper for dp conversion and screen width. The result should look the same on screen as it does now, so that spacing and sizing behave the same way everywhere and later maintenance only touches one place.

InformationAdapter imports dp2px from an ext.ui.density DensityUtils and uses it for every measurement. That covers the title's top and bottom margins (26/10 dp without tags, 12/0 dp with tags), the 8 dp left and top margins between tag views in the FlexboxLayout, the 2 dp corner radius on the tag background, and the 4/3 dp tag padding. The other adapters and views in this sweep each pull a DensityUtils from a different package (utils.ui.screen, display, common.utils, common.util.display, common.util.screen), and their call shapes differ, for example dp2px(context, 28f). That scatter is the problem. There are several near-duplicate helpers, and I can't be sure they all round the same way.

In this file the fix is a straight substitution. I import dpToPx from ui.helper and call it with the same int arguments at every site. The call shape stays int-in and int-out, and cornerRadius still converts with toFloat(). I keep the stroke at a raw 1 px, because the comment says it is deliberately not a dp value. I don't add a Context-taking variant, because InformationAdapter already converts with no Context argument and a context-free helper keeps the edit minimal. Elsewhere, getScreenWidth becomes a Context extension, and the Logger import moves to common.log in the files that use it.

The edge case is rounding. If dpToPx truncates where some old dp2px rounded, margins could shift by a pixel on fractional densities, so I should check how it computes the value. The old DensityUtils classes can probably be deleted once nothing references them, but that needs a search first. A test should pin down that dpToPx(26), dpToPx(8) and dpToPx(2) match the old results at a couple of densities, and that the title margins still switch correctly on whether tagList is empty.